The time-display code in SongPlay_Activity carries needless noise: String.valueOf wrapped around strings that are already strings, throwaway locals used once, and casts of ints to int. Please tidy it so the elapsed and total time labels are easier to read, without changing what they show.

When the track length is known, the code builds the end-time label by concatenating a leading "0", the minutes, a dot and pad(dursec). It passes that through String.valueOf, stores it in xx, and then hands it to txtendtime. The elapsed-time runnable does the same with t and also casts lfts to int, though it is already an int. Inside pad, value is cast to int before the comparison with 10, for no reason. None of these steps changes the result. String.valueOf of a String returns the same content, and the casts are no-ops.

I'll pass each concatenation straight to setText and drop the redundant casts. I'm keeping pad's Object return type and the leading-"0" format, which the comment says yields "012.05", so visible output stays identical. A test only needs to confirm the labels are unchanged, for example that 65 seconds shows as "01.05" and a single-digit seconds value gets zero-padded.